ChangePhoneNumberPresenter still reaches its coroutine scopes through getter-style calls, getDataScope() and getViewScope(). The base presenter appears to be moving to property-style access for these scopes, alongside similar Kotlin-style cleanups elsewhere in the app, and this presenter should follow so the module keeps building and reads consistently. Every flow must keep running in the same scope as it does today. Loading and saving work has to stay tied to the data lifetime, and view updates have to stay tied to the view lifetime.

This presenter starts several flows with launchIn. Two of them call getDataScope(): the initial data subscription, which logs and shows an app error on failure, and the analytics or save-side subscription near sendAnalytics, which only logs. The rest call getViewScope(). These cover the show-cell-phone toggle, the save button state, the screen state, the user's phone number, the editing flow that recomputes the button state, and the phone-change flow that shows "phone number not changed" on failure.

The base presenter probably now declares dataScope and viewScope as Kotlin properties. If so, Kotlin callers have to use property syntax, because the get-prefixed names don't resolve from Kotlin. That makes a pure rename at each call site the right fix. I don't want a local wrapper or alias that keeps the old names alive, since that would hide the migration and split the style across presenters.

The main risk is swapping a scope by accident. View-scope jobs are probably cancelled when the view detaches. Moving one of the data-scope launches onto viewScope would let a rotation or detach cancel a load or analytics call partway through. Moving a view subscription onto dataScope would keep calling getView() after the view is gone. So each launch keeps exactly the scope it has now.

Other presenters that still use the getter forms need the same treatment, and I'll search the project for them. A test should check two things: view subscriptions stop emitting after detach, and the data-scope work still completes.